Owner, family-member and lessee authentication in the O2O API fails or misidentifies the community. The request should send the community id under the plain parameter name the server expects, so that users in every group can be authenticated against the right community.

In XyreO2oApi, the authentication call picks a URL by group_id. For 2 it is owner authenticate, for 3 family authenticate, for 4 lessee authenticate. In all three branches protocol.params writes the community key as "comm_id " with a trailing space. The server is probably matching on the exact key "comm_id". If so, it never sees the community id and rejects or misroutes the request. The other keys, room_id, phone, owner_phone and id_code, have no stray space. So this looks like a copy-paste typo repeated across the branches, not a naming choice.

The fix is to drop the space in each of the three calls. I'm not adding trimming inside params, because that would quietly change behaviour for every other caller. Other methods in this class, and related classes, may have the same "comm_id " string, so I still need to search for it. A test should build the protocol for groups 2, 3 and 4 and assert that the parameter map contains the exact key "comm_id" holding the community_id value.